The pull-to-refresh body in app.ui is hard to read and maintain because it refers to Kotlin and Compose types through short, unclear names such as R3.f_2, S3.j_2.e and E3.s_2.a. Its lambda method is called i rather than invoke. The class should read as ordinary Compose code, using the real function interface, null-check helper, modifier, padding and arrangement types, the lazy column call and Unit. It must render, skip and recompose exactly as it does now. The sibling content lambdas should be made readable in the same way.

PullToRefreshContent is the body of the pull-to-refresh box. It implements R3.f_2 through a method named i. That method casts its three arguments to a box scope, a composer and an int, and null-checks the scope through S3.j_2.e. When bits 0 and 4 of the int read 16 and the composer says it can skip, the method only calls composer.S(). Otherwise it builds a fill modifier, bottom padding of 96 and an arrangement from v.j_2.h(14). It remembers a FeedUpdater, rebuilt when any of the five inputs changes, and passes all of this to x.c_2.a with the flags 24966 and 488. It then returns E3.s_2.a. None of these names say what they are, so I can only find out by tracing each one.

I plan a type-level rename with no change in behaviour. The class will implement kotlin.jvm.functions.Function3, and i becomes invoke. The null check will call Intrinsics.checkNotNullParameter, the content is cast to Function1, and the list call becomes LazyDslKt.LazyColumn. The return value becomes kotlin.Unit.INSTANCE. I will type the locals as Modifier, PaddingValues and Arrangement.HorizontalOrVertical. Once fill is typed as Modifier, the FillElement import is no longer used. I considered keeping fill typed as FillElement, but LazyColumn takes a Modifier, and the wider type is clearer.

I am leaving the composer calls, the skip mask, the remember block and the argument flags alone, and some unclear names stay, such as v.r_2, Q.o_2, x.x_2, d_2.c, a_2.c and v.j_2.h. Those are for a later pass. Renaming i to invoke is the risky part. Anything that calls i on these objects, or relies on the R3.f_2 interface, has to move to Function3.invoke. The other content classes, including ReplyButtonComposable, HomeScreenContent and StudentsSheetContent, get the same treatment, so that a shared caller sees one interface. I still need to look for any remaining callers of the old names.

A test should show that invoke with a non-null scope draws the LazyColumn with the same state, padding, arrangement and flags as before. It should also show that invoke returns Unit.INSTANCE. With an input of 16 and a composer that can skip, only S() should run. A null scope should still be rejected with the "$this$PullToRefreshBox" parameter name.